The UI tests press buttons by calling a view's click handler directly. A test therefore passes even when the view it presses is hidden, covered by another view, or outside the window, which no real user could press. Every press in the tests (tabs, menu tiles, back arrows, dialog buttons, confirm buttons, month arrows) should act like a real finger tap, so that a passing suite means the screens actually work when used.

Right now each test finds a view and calls performClick() on it, for example the mine tab's parent, the settings entry viewSet, ivBack, the filter's conditionView and tvConditionConfirm, and dialog buttons like tvCommit and vClose. performClick() runs the listener no matter where the view sits. It ignores whether the view is shown and whether something is drawn on top of it. So a broken layout, such as an overlapping header, a dialog that never went away, or a zero-size button, still lets the test go green.

I want one shared helper in AppRun that every test uses instead. I plan for it to deliver the press through the window at the view's position and to fail clearly when the press would not reach that view. The alternative, adding visibility asserts next to each performClick(), would spread the same check across dozens of call sites, and it still would not catch views covered by others. Because every press goes through one helper, the rule lives in one place. The swap is mechanical across FrameworkRulesTest, NetworkRulesTest, ShellJobsTest, the approval, synthesize, label, salary-slip and discuss tests, and probably other suites too.

Some edge cases need care. openMineMenu and ShellJobsTest's own tap walk up parents until they find a view with click listeners, and the helper must accept that ancestor as the target. Dialog views live in a separate window, so the press has to reach them there. The two-step confirm in DiscussFlowTest expects the first press to leave the dialog shown. The existing flows should keep passing. A press on a hidden or covered view should now make the test fail.